The app's home screen shows only the forum list, so there is no quick way to reach the forum's newest threads or, for a member who is logged in, their watched threads, watched forums and their own posts. The home should instead open with a "what's new" entry and, when logged in, those three member entries. Then come the quick-access items, then the forum categories with their forums, and tapping a forum opens it. This matters because these are the places people visit most. Today they are hard to reach or cannot be reached from the home at all.

Right now RootScreenContent draws the top bar and the account section, then hands the body to ReadingScreens.forumList. That body is probably only the category and forum listing. It has nowhere to send a tap to the latest threads, the watched threads, or the member's content, and there are no route keys for those destinations yet. So I need route objects for them. A data class carries the user id for your-posts, where an empty string means the member who is logged in. I am also adding keys for search and for a member's profile, which other screens will use.

I'm putting the new home body in ListScreens and not extending forumList. ListScreens already holds the list route bodies and their shared helpers, text and forumRow. The home's new entries are just text rows that call navState.navigate, so they fit there. The body loads forums once through a remembered MutableState. It launches repository.client.getForums() on Dispatchers.IO from the composer's apply context and returns early while the value is still null.

The edge cases need care. Until the site answers, nothing is drawn at all, not even the quick-access items, because of the early return. If the request fails, the navigation entries are skipped, since they are gated on isSuccess. QuickAccess.home still renders in that case, and the categories fall back to an empty list through getOrDefault, so the user at least keeps the quick-access items. The member entries depend on store.loginState.value.loggedIn, read when the body composes. Whether it recomposes on login or logout still needs a look. The watched-forums entry navigates to the existing WatchedForumsRoute.INSTANCE.

Outside this file, RootScreenContent has to call ListScreens.home in place of forumList. Whatever maps routes to bodies probably needs entries for LatestRoute, WatchedThreadsRoute and YourPostsRoute, and I still need to check that. I also need to check whether forumList has any other callers before deciding to keep it. A test should pin down four things. A logged-out success shows only "Bài mới" before the quick-access items and categories. A logged-in success adds the three member entries. A failure shows only the quick-access items. Each tap navigates to the right route, with YourPostsRoute carrying an empty id.